The login command builder in ConnectionManager2 still calls the old names for the status preference store and the presence-message helper. These names are being replaced across the project, so the builder has to use the current store and helper. Sharing online status must keep working exactly as it does now.

Right now the login command reads "share_online_status" from VariousStatusStore.preferences, defaulting to true. When the flag is true it sets presenceStatus to 2 and presenceMessage to CommonUtils.getPresenceMessage(true). Otherwise it sets presenceStatus 6 with getPresenceMessage(false). The rest of the project is moving to new names. VariousStatusStore.editor becomes statusEditor, LazyUtil folds into CommonUtils, and UserSessionState's holder gets a new name. By the same pattern, the reader here probably becomes statusStore and the presence helper becomes statusOffJson. Keeping the old names would mean compatibility aliases that nobody else needs, so I'll point this call site at the new names directly.

The key, the default of true, both status codes and the boolean passed in all stay the same. I also have to update the comment that names the helper. I still need to confirm that statusStore reads the same preference file as before, and that statusOffJson gives the same message for each boolean. A test should check both branches. With no stored value it should give status 2 and the true message. With the flag set false it should give status 6 and the false message.